The item classes in this mod expose their registered item through a static field called `block`. That field holds an item, so the name misleads anyone reading the example program, the tests or the item groups, and it invites confusion with actual blocks. The field should be called `item` on ExperienceSwordItem, LongBowItem, ViridianDaggerItem, DeepspaceSwordItem and UltraIngotItem, and every caller should use that name. Behaviour must not change. Registration, tab icons, combat and the bow must all work exactly as they do now.

Today the example's main flow gets each item through the static `block` field. It puts `ExperienceSwordItem.block` in the player's first inventory slot before hitting a WitherEntity. It builds a bow stack from `LongBowItem.block` and calls `func_77659_a` on `LongBowItem.block` before `stopActiveHand`. It gives the sneaking player a stack of `ViridianDaggerItem.block`. The value in each case is an Item instance used to build ItemStacks or to call item methods. The name `block` probably comes from a shared element template and is simply wrong for these classes.

I am renaming the field to `item` rather than adding an alias. An alias would leave two names for the same object, and the misleading one would stay in use. Because this is a static field rename, every reference has to move at once or compilation breaks. That covers the example, the item-group icon methods in SwordsNStuffItemGroup and SwordsNStuffOtherItemGroup, the comments in those icon methods that name the field, and the test class. The declaring item classes themselves also need the rename, and I still need to check that nothing else reads `block` by reflection or by string. `LongBowItem.arrow` and the UltraArmorItem fields such as `helmet` and `body` are already accurately named, so they stay as they are.

No behaviour should shift. The existing tests are the guard. They check that loading leaves none of the item fields null, that the items in the two tab icons are the same instances as `DeepspaceSwordItem.item` and `UltraIngotItem.item`, and that the sword, bow and dagger behave as before. Once those tests are updated to the new name and still pass, the rename is covered.